Several GameCanvas fields have names that do not match their use. firstRun holds the main menu cursor row, startLives the main menu row count, and saveName the more-games catalog URL. The test host and tests read them under those names, which misleads readers. Give the fields names that say what they hold, and keep the tests working.

Today the test helper menuRow presses DOWN or UP until g.firstRun equals the wanted row, at most six presses, then waits for it. continueGame asserts that firstRun is 0 once a save exists. In GameCanvas, firstRun is set to 1 when no "RobinsonSave_1" store is found. TouchHandler writes the tapped menu row minus one into it. So the value is clearly the main menu cursor, not a first-run flag. The same goes for startLives, which is the row count (5, or 6 with the more-games row), and for the help list fields itemList, itemLimit and itemStep.

I am renaming the fields rather than adding accessors or new fields beside the old ones. That avoids two names for one value. The change is purely a rename: the defaults, conditions and touch arithmetic stay the same. Every reader has to switch over together. That means this helper, the menu, save, start, raft and more-games tests, and TouchHandler, including its comments. Other references probably remain elsewhere in the project and still need a search. The existing assertions on cursor rows 0, 1 and 4, and on the row count 6, already pin down the behaviour, so they only need the new names.